The featured spot category menu still depends on helpers, a spacing decoration, a listener type and an adapter from older, scattered packages. The rest of the views are moving onto the shared extension and view packages under com.solbevia.fespli, and this file blocks that move. Please move the menu onto the shared helpers, the shared horizontal spacing decoration and a featured-group listener and adapter. Its behaviour must not change: the background colour, the test for when it scrolls, the item widths and paddings, and the rule that spacing never stacks when it updates again.

Right now the menu reads its background by calling context.getAppState(), casting store.state to AppState and asking colors.colorFor(context, "secondaryGroupedBackground"). In update it works out how many items fit as (getScreenWidthDp() - 32) / 88 and scrolls when the group count is greater than that. When it scrolls it adds an EdgeSpacingItemDecoration with horizontal spacing, vertical spacing and a trailing 0. Items are 80dp wide when scrolling; otherwise each gets widthPixels / max(1, groups.size). The adapter is a class called ChoicesDialogViewHolder, which is an unclear name for an adapter, and the listener is typed as BannerSizer.

The other views are being moved onto com.solbevia.fespli.extension. There, context.store gives typed state with no cast, colors.getColor(context, name) gives colours, context.screenWidthInDP() gives the width in dp, and context.dpToPx(float) converts units. I'll use the same set here so this file no longer needs app.ui3, app.home, app.api2 or spotcategory. A local shim that wraps the old helpers would also work, but it would keep the old packages alive, and the point is to drop them. dpToPx now takes the context as receiver and the dp value as argument. So each conversion reverses its order, and the 80, horizontalSpacing, verticalSpacing and itemPadding values all go through context.dpToPx(...).toInt().

For spacing I'll use HorizontalSpaceItemDecoration. It takes the horizontal and vertical pixel values, so the old trailing 0 argument goes away. I should check that its edge behaviour matches what the old decoration did with that 0. I keep the remove-before-add handling of spacingDecoration as it is, so calling update again never stacks spacing. The adapter becomes FeaturedSpotGroupAdapter, built with the same groups, listener, itemWidth and padding. The listener parameter changes to FeaturedSpotGroupMenuListener. That changes update's signature, so every caller must now pass that type, and I need to find and update them.

There are a few edge cases. The fit count uses integer division. screenWidthInDP() is probably an integer, since another call site converts min(343, screenWidthInDP() - 32) to a float before passing it to dpToPx. I need to confirm that, so the threshold still truncates as before. The max(1, …) guard against an empty list stays. If context.store is null, the menu keeps its default background, just as it did before.

A test should pin down the scroll threshold: a count equal to (width - 32) / 88 does not scroll, and one more item does. It should check that scrolling items are 80dp and that non-scrolling items split widthPixels evenly, including the empty-list case. It should confirm that two update calls in a row leave at most one spacing decoration. It should also check that the background matches the "secondaryGroupedBackground" colour from the store.